The run() method in ChangeNotificationPrefsRunnable is hard to read. Each switch branch casts owner.host to ChangeNotificationPrefsActivity again, sometimes more than once, and keeps the result in throwaway locals with numbered names (changeNotificationPrefsActivity2, 3, 4). The snackbar variables are just as vague: make, make2, inflate, inflate2. The method should read clearly, with one well-named reference to the activity and snackbar variables named for what they show. Behavior must not change at all. The sibling runnables for email, phone and password are getting the same cleanup, so the four stay consistent.

Right now run() copies this.action and this.owner into locals, then switches on the action. Case 0 hides saveButton, disables emailNotifyCheckBox and phoneNotifyCheckBox, and shows loadingBar. Case 1 hides loadingBar, shows saveButton, and re-enables both checkboxes. It then builds a LENGTH_LONG Snackbar on rootLayout with empty text, zeroes the SnackbarLayout padding, and adds an inflated server_error_layout at index 0 before calling show(). The default branch does the same restore work but inflates network_disconnect_layout. Each branch casts task.host to ChangeNotificationPrefsActivity twice. The results go into variables like changeNotificationPrefsActivity3, some marked final for no clear reason.

There is no bug here, only noise. Every cast reads the same field from the same owner, so all the casts yield the same object. That makes it fine to cast once before the switch, into a local called activity, and to switch on this.action directly. The action and owner copies can go because neither field is reassigned inside the method. I also want to rename the snackbar locals by purpose: serverErrorSnackbar, serverErrorSnackbarLayout and serverErrorView in case 1, and networkSnackbar, networkSnackbarLayout and networkMessageView in the default branch. With those names, a reader can tell which error each branch shows without finding the layout resource.

I considered pulling the shared restore-and-show-snackbar sequence into a helper that takes a layout id. Cases 1 and default differ only in the layout they inflate. But the same pattern lives in the email, phone and password runnables, each with different input fields. A helper in one file would make it drift from the others, and a shared helper across activities needs a common type that I don't want to add in a naming cleanup. So I'm keeping the structure as it is and only changing names and casts. A later change can take on the deduplication.

One edge case is moving the cast ahead of the switch. Before, case 0 cast inside the branch, and so did the others, so every path already cast host. Hoisting it doesn't add a ClassCastException risk on any path that didn't already have one. The order of side effects inside each branch also stays the same: loadingBar is hidden before saveButton is shown, and the snackbar is shown last. The comments about the empty text, zero padding and index 0 still apply and stay. So does the comment noting that every action except 0 and 1 falls to the network layout.

The sibling runnables need the same treatment so the four read alike. ChangeEmailRunnable and ChangePhoneRunnable cast owner.host, and ChangePasswordRunnable casts owner.c on a type named j_2. The meaning of that name is unclear, and I'll leave it alone here. The password case 0 disables three inputs instead of two, so its body isn't identical, but the same hoisting applies.

A test would run each action against a stub or Robolectric activity and check the resulting state. Action 0 should leave save gone, both checkboxes disabled and the loading bar visible. Action 1 should leave the loading bar gone, save visible, the checkboxes enabled, and a snackbar whose first child comes from server_error_layout. Any other value, such as 2, should give the same restored state with network_disconnect_layout at index 0. That pins down that the rename changes nothing observable.